Opening a section has to work from every caller, but today several Java and Kotlin call sites fail to build against the section launcher. They call names that don't exist on it: `launch` on an instance, `fromSectionLink`, `fromSectionLinkWithAd`, `fromLink`, `fromSectionId`, `fromRemoteId` and `fromSectionWithAd` on the factory, and a `factory` handle on the companion. The launcher's own ad-attribution and link-conversion code also no longer matches the current `Section`, `Ad` and section-link APIs. Those callers should compile and behave exactly like the existing entry points, with no change to what opening a section does.

The launcher wraps a `Section` and opens it through `open(context, navFrom, sectionTitle, sectionService, showKeyboard, filter, configureIntent)`. Its companion `Factory` builds instances through `fromFeedSectionLink`, `fromValidSectionLink`, `fromSectionWithUsage` and `fromFeedItems`. Other code calls differently named entry points for the same operations, so those callers don't resolve. I'd rather not rename the existing functions and rewrite every caller. The cheap, low-risk route is thin aliases that forward straight to the existing builders, so behaviour stays in one place.

Each alias has to match how it is called. `launch` copies `open`'s parameters and defaults exactly and carries `@JvmOverloads`, so Java callers can omit trailing arguments. `fromSectionLink`, `fromSectionLinkWithAd`, `fromSectionId` and `fromSectionWithAd` get `@JvmStatic`, because Java calls them on the class. `fromSectionId` also gets `@JvmOverloads`, with the same defaults as the underlying builder: null feed type, title and image, and service "flipboard". `fromLink` and `fromRemoteId` are probably only used from Kotlin, so I leave them without `@JvmStatic`; that should be checked against their callers. For code that names the companion explicitly, a `factory` property returns the companion itself. The ad-carrying variants must pass `referringAd` and `referringSection` through unchanged, not drop them.

Inside the companion, two spots no longer fit the surrounding APIs. First, `toValidSectionLink` is called as a plain function with the link as its argument. I'll call it as an extension on the `FeedSectionLink` instead. Second, `applyAd` uses Java-style setters and `ad.getMetricValues()`. It needs to assign `numItems`, `contentKey`, `cursor` and `adMetrics` as properties and read `ad.metricValues`. The guards stay as they are. Nothing is touched when the ad is null, and the cursor is only set from `referringSection.remoteId` when a referring section exists. I still need to confirm that `Section` exposes those as mutable properties, and that `metricValues` is the right accessor on `Ad`.

Tests should check that each alias yields the same section setup as the builder it wraps. That includes the default service of "flipboard" when `fromSectionId` is called with only an id. `launch` should forward every argument to `open`. For `applyAd`, a test should check three cases: a null ad leaves the section untouched; an ad without a referring section sets the ad id, content key and metrics but no cursor; and an ad with a referring section also sets the cursor.